After a user changes their password, the app keeps using the old one until the whole process is killed. If the app is launched again in the same process once the token has expired, it logs in with the stale password and shows "Wystąpił błąd o treści: Niepoprawne dane logowania!". Logging out and relaunching has the same problem: the saved user is not picked up again. Each launch of the main menu should read the saved user and password afresh, so a password change or a logout takes effect without a process restart.

Right now the saved settings are read only once per process. `App.onCreate` calls the private `zaladujUstawienia`, which fills the host and user from Config, the user id and password from Uzytkownik, and the printer from MyPrefs. After a password change, or after Wyloguj sets `App.IdUzytkownik` to -1, a new `MainActivity` in the same process still sees the old in-memory values. The existing password test hides this because it calls `TestHost.restart()` before starting again. That rebuilds the process state, so the stale-password case never runs.

The fix is to move the loading out of `App.onCreate` and into `MainActivity.onCreate`, since the main menu is where a login would happen. `zaladujUstawienia` becomes public so `MainActivity` can call it. I could keep the call in `App` as well, but then there would be two sources of truth. The per-launch read has to happen anyway, so one call site is cleaner. One effect to handle: on a fresh install nothing has been downloaded yet, so `db.getUzytkownik(App.IdUzytkownik)` returns null. The shift-start logic in `MainActivity` must return early in that case. It should not try to open a shift for a user who has no data yet.

The test harness also has to model the back stack better. The old `ekranZmiany` opened Ustawienia internally, so the test had no handle to hand results back through. I am splitting it into `ustawienia(main)` and `ekranZmiany(ustawienia)`. The password test can then call `TestHost.oddaj` from the change screen to Ustawienia and on to main, as a real user returning would. `oddaj` needs to pause and resume the parent when it is not finishing, so `TestHost` keeps each activity's controller. `skonfiguruj` should also hand results back to main instead of only settling the looper. With that, `ZmianaTest` can use the `MainActivity` that `skonfiguruj` returns instead of starting a second one.

Edge cases: the password test expects main to be finishing after the results come back. What closes it is a path in `MainActivity` I still need to look at. The token also has to be expired, or the relaunch would skip the login entirely, so the test calls `Token.Reset()` first. Logout needs the same treatment. After Wyloguj, a `TestHost.start()` in the same process should log the saved user back in. The shift screen should then show their car, "PO 12345".

The tests should pin down several things. The DB holds "Nowe12345" after the change. Main is finishing once the results are handed back. A same-process relaunch after the token reset does not show the invalid-credentials toast. `KonfiguracjaTest` should assert that after setup exactly one activity, `EwidencjaPracyStartActivity`, was started from main.